The main menu has three problems. Tapping "komentar" to rate the app crashes when no app store is installed. After the activity is recreated, for example on rotation, the screen the user had open is replaced by a fresh dashboard, and the dashboard the first one sat on is lost. Pressing back on the first dashboard pops it and leaves an empty activity, so a second press is needed to leave. The menu should stay open on the restored screen, close on one back press from the first screen, and not crash when rating is unavailable.

Right now onCreate reads the intent extras only when savedInstanceState is null. In every other case it falls through to the else branch and calls replaceFragment with a new DashboardFragment. On recreation the fragment manager has already brought back the fragments and the back stack, so that extra replace covers the restored screen. I'll guard the fallback with savedInstanceState == null so the restored fragments stay as they are. Nothing puts "path" into the saved state, and the comment should say so.

replaceFragment adds every transaction to the back stack, including the first dashboard. onBackPressed pops while the count is above zero, so on the first dashboard it pops that entry and shows a blank container. The threshold should be more than one entry, and otherwise the activity should finish. I'll call finish() instead of super.onBackPressed(), because the super path would pop that last entry again and not close the activity.

For komentar, the market:// intent throws ActivityNotFoundException when nothing handles it. I'll catch it and do nothing, since there is nowhere to send the user.

Tests should check three things. One back press on a fresh menu leaves the activity finishing. After opening Pengantar and recreating, Pengantar is still shown and the dashboard is under it. The other files also touch the database upgrade path, and that test can ride along here.